The RQP transformations in the v5-to-CogSQL planner still hard-code V5 expression node types as bare integers. Examples are 201036 for the "at" clause of a typed-in aggregate, 201037 for the aggregate break ("for") clause, and 201031/201033/201035 for the aggregate function kinds. The numbers say nothing to a reader, so comments have to spell out what each one means, and a typo would compile without complaint. The node types should be referred to by their symbolic names throughout these transformations, with no change in which nodes they match or create.

In TransformTypedInAtClauseToInnerForClause, the constructor registers the transformation for node type 201036. In two places it asks the node factory for a node of type 201037 and casts the result to V5AggregateBreakClause. The first is resolveScopeOfInnerForClauseInFilter. The second is resolveScopeOfInnerForClauseInProjection. Neither number explains itself, and nothing at the call site ties 201037 to the break-clause class it is cast to. Other transformations repeat the same literals. In DistributeProjectionsInFactQueries there are comments like "201037 is the for clause and 201035 the running, moving or analytic aggregate", which exist only to decode the numbers.

The class V5ExpNodeTypeEnum in com.norbevia.xqe.ast.v5Exp already holds these values as named int constants. In this file I use V5_EXP_AGGREGATE_AT_CLAUSE for 201036 and V5_EXP_AGGREGATE_BREAK_CLAUSE for 201037. Other transformations also need V5_EXP_VALUE_SUMMARY_FCN, V5_EXP_VALUE_ANALYTIC_FCN, V5_EXP_MOVING_RUNNING_FCN and V5_EXP_CASEWHEN_CLAUSE. Referencing those constants keeps the existing int-based mTypes arrays and the createNode(int) calls exactly as they are. Only the literal becomes a name. I could instead add local private constants in each transformation, or add factory helpers such as createBreakClause. That would either spread more copies of the numbers or change the factory API. Using the existing enum gives one source of truth and needs just an import per file.

The main risk is mapping a number to the wrong name. I need to check each constant's value against the literal it replaces. That matters most for the pairing 201035 = MOVING_RUNNING_FCN and 201033 = VALUE_ANALYTIC_FCN, and for 201019 = CASEWHEN_CLAUSE in the pushdown check. The casts to V5AggregateBreakClause depend on the factory still producing that class for the break-clause constant. That holds only if the constant equals 201037, so this check counts. Some comments still mention the raw numbers. They stay accurate, though they become less necessary.

The same replacement runs through PushExprContainsDetailAndAggregateExprToTabularQuery, DistributeProjectionsInFactQueries, RewriteSummariesAsWindowedAggregates, ConvertDetailFilterToSummaryFilter, the for-report scope transformation, and probably other files that still need a look. A test should check that each transformation's registered types are unchanged. It should also check that the break-clause nodes the factory creates are still V5AggregateBreakClause instances. Existing planner tests over typed-in "at" aggregates should produce identical plans.